In TripCommonUtil, the stream of mapping records sorted by synctype sits in a local variable called `str`. The name says nothing about what the variable holds. Give it a name that says these are the sorted mappings, so readers can follow the sync loop more easily. Behaviour must not change.

The code builds a stream from `dynamicObjects` and sorts it by synctype, parsing each value as an integer. A null or blank synctype counts as "0", and non-numeric text throws NumberFormatException. The result is stored in `str` and used only once, to get `iterator`. The name `str` suggests a String and hides the fact that this is the ordered list of mappings the loop runs through. I am renaming it to `sortedMappings` and updating its single use in the `iterator()` call.

I am not folding the stream into the iterator expression. A named variable keeps the long comparator readable, and it sits right under the comment that explains the ordering rule. The comparator, the blank-to-zero fallback and the exception on bad input all stay exactly as they are. The variable is local, so no other code needs to change. Because only the name changes, no new test is needed. Any existing check that mappings run in ascending synctype order, with a blank synctype first, should still pass.